When decrypting fails, whether from a bad padding or from input that is not a whole number of AES blocks, the AES-CBC decrypt helper should return null, not a partial or stale result. Callers already treat null as "could not decrypt," and the tests should cover the truncated-input case.

In AesCbc256 today, both decrypt paths call cipher.doFinal(content) and catch BadPaddingException and IllegalBlockSizeException. Each catch only prints the stack trace and then falls through to return result. That means a failed decryption does not end with a clear failure signal. The result is whatever result held before doFinal, which the catch does nothing to reset. Callers such as decryptSubtitle, which the tests already expect to yield null on a bad key, probably rely on null meaning failure. So I want each of those catch blocks to return null explicitly, in both methods.

For the test, the cleanest trigger is a ciphertext that is not a multiple of the 16-byte block size. Arrays.copyOf(encrypted, 15) gives exactly that, and decrypting it should raise IllegalBlockSizeException. The test should assert that decrypt returns null for it, alongside the existing round-trip assertion, which must still pass.